On the short-rent date picker, a stay can run into days that are already booked. The check misses them when the device is in a time zone ahead of UTC, such as Asia/Shanghai, and a booking has a check-in time of day such as 14:00. Booked days should be rejected exactly as the calendar itself shows them disabled. Also, after the guest fills in the order form opened from the picker, their details are lost. They should come back to the caller together with the chosen dates.

When a range is picked, the code walks each day up to the end date as nextDate, which sits at midnight. It compares each nextDate with the disableDates by dividing getTime() down to whole days. That gives the UTC day, not the local one. In UTC+8, local midnight on the 20th falls on UTC day 19, while a booked check-in at 14:00 local on the 20th is still UTC day 20. The two never match, so the overlap passes. The calendar disables days by local date, so I should compare the same way. I'll convert both dates with CalendarHelper.convertDateToDateTime and use isSameDayAs. Zeroing the time fields by hand would also work, but it could drift from what caldroid shows. A test should set the default zone to Asia/Shanghai, book the 20th at 14:00 through the 22nd at 12:00, and check that a range over those days is refused.

The order button currently calls startActivity, so any result from the form never reaches the picker. I'll switch to startActivityForResult with request code 1. The onActivityResult handling that copies the form's extras (count, name) and adds the dates, then finishes, probably already exists but still needs a look. The test should receive RESULT_OK with those extras, then expect the picker to be finishing and the result intent to carry the name and an endTime formatted as yyyy-MM-dd HH:mm:ss. I'll also fix the startDate/endDate comment: the clearing tap does set both dates back to null.